The UPI QR scan screen, along with several other screens, creates its SweetAlertDialog alerts by passing bare numbers (1, 2, 3) as the dialog type. Readers have to guess which number means success, error or warning, and the comments elsewhere that try to explain them do not even agree. The alerts should name their type explicitly, so each branch plainly shows whether it displays a success, error or warning dialog. Every screen should look and behave exactly as it does today.

In UPIQRScanActivity the no-network branches for the token verification and the VPA transfer requests, and the response handler's branches for "VPA", "FAILED", "ERROR" and the fallback, all build a SweetAlertDialog with a literal type. "VPA" uses 2 with the success title, "FAILED" uses 1 with the oops title, and the no-network cases, "ERROR" and the fallback use 3 with the oops title. The numbers carry no meaning on their own. Nearby screens show why that matters: one comment says 3 is for errors, while another says 3 is a warning.

The library's own named constants are the natural fix, and I'd rather use them than add local constants or another explanatory comment that could drift again. I map 2 to SweetAlertDialog.SUCCESS_TYPE, 1 to ERROR_TYPE and 3 to WARNING_TYPE. That follows the usage these screens already show, where 3 goes with "oops" for network and generic problems. Those constants probably hold exactly those integer values, so the icons and styling should not change. I should still confirm this against the library version the project uses before relying on it. The titles, content text and the order of the status checks stay as they are.

The same literal pattern appears in the contact, feedback and OTC screens and others, so I'll replace those in the same pass to keep things consistent. The comments there that explain the numbers become stale, and the one that calls 3 "errors" is misleading, so they need a look. No behaviour should change. A check should confirm that each status path still shows the same dialog type and title as before, for example that "FAILED" still shows the error style and the no-network path still shows the warning style.